A flashcard question screen does not survive being re-created by the system, for example after a rotation or after the app is restored from the background. The fragment cannot be rebuilt without its constructor arguments. Even where its saved state is read back, the question comes back incomplete: its index, example sentence and recordings are lost. After re-creation the question should look and behave exactly as before, including audio playback and the example sentence. Users should not lose their place or see a broken card partway through a session.

Today FlashcardQuestionFragment is built only through constructors that take the card data. Android re-creates fragments through a public no-argument constructor, so this probably fails when the system rebuilds the screen. Its onSaveInstanceState also covers only part of the question: the correct answer, the question word, the correct button index (correctIndex) and whether an answer was selected. questionIndex, sentence, sentenceRecording, questionRecording and correctRecording are plain fields that are set from the flashcard at construction and never saved, so a restored fragment would have them at their defaults.

I'm adding a no-argument constructor that calls super(-1, false). I'm also changing BaseFlashcardFragment to put position and hideButton into the arguments bundle and read them back in onCreate. When the system restores the fragment, it probably replaces the -1/false placeholder arguments with the saved ones, so the real position returns. For the question-specific data, I extend the existing save/restore pair with five new keys rather than moving everything into arguments. The rest of the question already goes through savedInstanceState, so keeping it all in one place keeps onCreate simple. The restore stays inside the existing null check on savedInstanceState, so a fresh fragment keeps the values from its constructor. Null sentence or recording strings survive the round trip through putString and getString unchanged. The other fragments (learning, review, detail, edit) need the same treatment through arguments, which is why they change alongside this one.

A test should re-create a question fragment mid-question and check several things afterwards. It should have the same questionIndex, sentence, the three recordings and correctIndex. It should have the position from the arguments. The hide-if-missing behaviour of the recording buttons should still match the restored filenames.